The watch-endpoint success handlers and related callbacks pass results around as a project-local OptionalValue type, and the future plumbing uses local wrappers too. Results coming out of the Guava-based future chain should be handled with the standard Guava Optional type. That keeps the code consistent and lets it interoperate with library code without a parallel optional type.

YtgoWatchSuccessHandler keeps the account as an OptionalValue and casts the future result to OptionalValue in onSuccess before checking isPresent. Its producer, YtgoWatchEndpointCommand, now builds the chain with Guava's Futures.transformAsync, FluentFuture.from and MoreExecutors.directExecutor. VideoOrFallback, which sits in that chain, now returns com.google.common.base.Optional values. The account comes from accountProvider.getAccountId(), which is also being retyped to Optional. The cast in onSuccess would then target the wrong type, and the constructor would no longer accept the accountId passed to it.

I'm switching the field, the constructor parameter and the cast to Guava's Optional, and importing it. I'm doing this rather than adapting at the call site, because the sibling handlers (WatchEndpointSuccessHandler, ProfileSuccessCallback, BitmapLoadListener, LoadCallback) change the same way. The logic stays the same: isPresent gates the navigation, and an empty result is only logged. ProfileAccountExtractor still yields NoValue.INSTANCE for the empty case, so I still need to check whether that value is compatible with Optional. A test should drive YtgoWatchSuccessHandler with a present video and with an empty Optional, and confirm that navigation happens only for the present one.